The binding class for the beers list screen is written against placeholder names: a component type `b.l.d_2`, a tag id `b.l.g.a_2.dataBinding`, and single-letter methods `k`, `h`, `c`, `g` and `m`, whose meaning is unclear. It does not line up with the androidx data binding library the app depends on, so it probably does not build or behave as a proper `ViewDataBinding` subclass. It is also hard to read or maintain. The class should use the library's real API and fully satisfy its contract, consistent with the other screen bindings in the app.

Right now `TorvaVoBinding2` maps six views through `ViewDataBinding.k` using `torvaVoViewIds`. It casts them into the `AbstractBeersBinding` constructor, tags the root with `b.l.g.a_2.dataBinding`, and calls `h()`. `h()` sets `dirtyFlags` to 0x1 and calls `m()`. `c()` clears the flags, and `g()` reports pending work when any bit is set. Judging by their bodies, these are the library's `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `k` is `mapBindings`. The constructor parameter is a `DataBindingComponent`. The tag id is the library's own `androidx.databinding.library.R.id.dataBinding`, which `DataBindingUtil` probably relies on to find an existing binding on a view.

The fix is to use the real androidx names throughout. That includes the doc comment on `dirtyFlags`, which currently points at `h()`. I also need to add the two abstract members that a `ViewDataBinding` subclass must provide and that this class lacks: `setVariable` and `onFieldChange`. The layout declares no variables, so `setVariable` returns false for every id. The constructor passes a local field count of 0 to the base, so nothing is observed and `onFieldChange` can simply return false. I considered keeping the short names and adding aliases, but that leaves two vocabularies in the same class. The overrides would also still not match the base class, so a straight rename is cleaner.

The same treatment applies to `DistanceBinding`, `BrowseLocationsBinding` and `AuthBinding2`. `AuthBinding2` also uses `ViewDataBinding.IncludedLayouts` with `setIncludes`, and it calls `executePendingBindings` and `hasPendingBindings` on its included bindings. I am leaving the casts and indices exactly as they are. The `CoordinatorLayout` root is at 0, the toolbar at 1, the search view at 2, the recycler at 3, the progress bar at 4 and the floating action button at 5. A mismatch there still fails construction with a `ClassCastException`. `dirtyFlags` starting at -1 before `invalidateAll` runs also stays unchanged.

A test should inflate the beers layout through the binding. It should check that the root view's `dataBinding` tag holds the binding and that construction does not throw. It should then check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also confirm that `setVariable` returns false for an arbitrary id and that each field in `AbstractBeersBinding` refers to the view with the matching id.